Toast calls across the app still go through ErrorToastHelper. That includes the fallback messages in NetworkUtils for when WeChat, QQ or a video player cannot be opened. All of these should go through the app's common toast utility instead. The goal is one shared helper for every toast, so messages behave the same way everywhere and the old helper can be retired.

In NetworkUtils, the catch blocks around starting WeChat, QQ and a video intent each call ErrorToastHelper.showToast with a context and a message. The messages are "已复制，请手动打开微信", "已复制，请手动打开QQ", or the exception's getMessage(). Other classes that import from com.kh.resources use the same helper in the same way, either with a handler argument or through showErrorToast. The plan is to point every call site at ToastUtil2 with the same method names and arguments. I am not redesigning the API, so I rely on ToastUtil2 offering matching showToast overloads, with and without a handler, plus showErrorToast. That still needs a check.

This file needs no import change because NetworkUtils sits in com.kh.resources itself, judging by the imports elsewhere. The other callers that do have imports need them swapped, including the Kotlin dialog and BaseFragment. One edge case is e.getMessage() returning null. ToastUtil2 should handle that at least as well as the old helper did. A test should check that a failed launch still shows the same text through the new utility.